When a Ludo game ends, the ranking is built by sorting active players on their finishing position. The seat left without a rank probably has a low or zero position, so it can land first. The "win against the computer" payout then checks the wrong player. The ranking should list only ranked seats in finishing order, so coins go to the real winner.

Today `next()` collects every active player into `ranking`, sorts it with `Comparator.comparingInt(PlayerInfo::getPosition)`, and pays the stake twice over, less 100, when a computer took part and `ranking.get(0)` is human. `game.ranked` counts the ranks handed out, and the game ends once one seat is left, so that last seat probably never gets a position. If its position stays at a default such as 0, the sort puts it ahead of rank 1. The loser can then be read as the winner. The comparator and method reference may also need a newer Android API level or desugaring than the project allows, which is another reason to avoid them.

I'll build the list by walking ranks 1 through `game.ranked` and adding each active player holding that rank. That gives the order directly, leaves out the unranked seat, and needs neither sort import. `computer` is then set only from ranked players. I should check how the ranking display handles one fewer entry. A test should end a game where the last seat is human and the winner is a computer, and check that no coins are paid. It should also check that a human who finishes first against the computer is paid.